The app-name field in the extra-bonus data model carries an unclear name, `_$AppName99`, which leaks into every caller through `get_$AppName99()`. It should be renamed to a readable app-name accessor so the adapter and offer screen stay understandable. The JSON mapping and behaviour must not change.

Today `ExtraBonusPojo.DataBean` holds the `app_name` value in a field called `_$AppName99`, exposed through `get_$AppName99()`. In this adapter I call it twice: once when I build the `AppDetailActivity` intent extra "appName", and once when I bind `binding.appName` in the item view holder. `OfferFragment` also calls it to fill a local `title`. The name tells a reader nothing, and the odd characters make it hard to search for. I'll rename the field to `appName` and the getter to `getAppName()`.

Gson reads the JSON through the `@SerializedName("app_name")` annotation, not the field name, so keeping that annotation means parsing stays the same. I could leave the old getter as a deprecated alias, but it only has these few callers, so changing them all at once is cleaner. I should still search the project for any other uses of `get_$AppName99` or direct reads of `_$AppName99`. A test should parse a sample payload containing `app_name` and check that `getAppName()` returns that value.